The title-screen test only checks the version text and the black fade on the first screen. It never checks what happens after the world is left. We want proof that a dropped connection returns the player to the title screen. When CHKDSK is refused in the config, the connection drops at once, and the player should land there too. From that title screen, Multiplayer should open a "Multiplayer Warning" confirmation, choosing No should return to the title screen, and the run should still end with a clean save and stop.

Today titleScreenShowsTheModVersionOverAFadeFromBlack plays a single "!screen" and asserts two things: the "untitled.log 1.0.0" text and a full-screen black fill. Nothing follows the game back out of a world. The quickest way to force a drop is the path StartJobsTest already uses. I write "false" into config/untitled_chkdsk.txt under run.runDir and fire "/untitledlog debugChkdskSequenceTest". The client then disconnects instead of opening the CHKDSK screen. From there I take a screen dump, click Multiplayer, dump again, click No and dump a last time.

The assertions are ordered with run.after so they pin the sequence and not just presence. "[screen] [screen TitleScreen]" must come after "[disconnect]". The "Multiplayer Warning" text must come after "[screen] opened ConfirmScreen". The title screen must come back after "[screen] closed ConfirmScreen". I also check that the very last logged line is "[stop] Saved and stopped", so the detour through the menus doesn't leave the run hanging or crash on shutdown. The config directory has to be created before writing, since a fresh run dir probably lacks it.

The screen summary line probably gains more fields after the camera mode, such as the look angles the walk_behind test reads. So exact matches that end in "first person]" no longer hold. I loosen the view-distance check in this file to end at "first person,". The same prefix change is needed in StartJobsTest. The fog checks for corridor and depths already match on a trailing comma, so they stay as they are.